The callback that `DeviceCommands.setDeviceVideoChannelState` takes has a meaningless numbered name, `IntCallback15`. Alongside it sits an empty `VideoChannelStateCallback` interface that extends it and is never used. Anyone reading a caller cannot tell what the callback is for, and having two interfaces for one purpose invites confusion about which to implement. I want a single callback type, descriptively named for video channel state, that the method accepts and every caller implements. The camera, NVR and humanoid-cut screens should behave exactly as before.

In `DeviceCommands`, `IntCallback15` declares `onResult(String deviceId, int resultType)`. `setDeviceVideoChannelState` takes an `IntCallback15`, and every caller passes an anonymous `new DeviceCommands.IntCallback15()`. Those callers are this activity, where five call sites forward to `onOperateResult`, `NvrVideoActivity` and `Cut2VideoActivity`. Someone has already added `VideoChannelStateCallback extends IntCallback15 {}` as an empty alias, but nothing uses it. The readable name exists and the opaque one still does all the work.

The name that explains itself is already there, so I'll make `VideoChannelStateCallback` the real interface and delete `IntCallback15`. It will declare the same single `onResult(String, int)` method, and `setDeviceVideoChannelState` will take it as its parameter. I could instead leave the alias in place and just switch callers to it. That would keep two interfaces for one concept, and the method signature would still advertise `IntCallback15`. I could also reuse one of the other identical single-method interfaces, such as `DeviceTimeListener`. That would erase the distinction that makes call sites readable.

Dropping `IntCallback15` means every reference has to move in the same change, or the build breaks. That covers the five anonymous classes here, the two in `NvrVideoActivity` and the four in `Cut2VideoActivity`. I still need to search the project for any other implementers or references to `IntCallback15`, since any I miss will simply fail to compile. Each `onResult` override keeps its signature, so the bodies stay untouched. Result handling in this activity still routes through `onOperateResult`, and the NVR and cut screens still branch on the result code. Behaviour shouldn't change, so a successful compile is the main check. A quick test that a `VideoChannelStateCallback` passed to `setDeviceVideoChannelState` still receives the device id and result would pin the contract down.